The home screen tests check that the disclaimer dialog appears, both when opened from the navigation drawer and after the permission prompt on launch, and that its button closes it. They never check that the dialog shows the disclaimer wording, so a dialog with an empty or wrong body would still pass. The tests should also confirm that the disclaimer text is visible.

Right now the drawer test selects nav_disclaimer, grabs the latest dialog and clicks disclaimer_btn. The launch test answers the permission request, checks that cardTvDisclaimer exists, and then clicks the same button. Both then assert that the dialog is no longer showing. Neither test looks at any text. A layout where the message view is bound to the wrong string, or left empty, would still pass because the view itself exists. I want an assertion that the string resource disclaimer_text really appears somewhere in the dialog.

I could read the text from cardTvDisclaimer, but I'm not sure that view holds the message. It may be a card wrapping a separate TextView. Tying the test to a particular view id would also break on harmless layout changes. So I'll use findViewsWithText on the dialog window's decorView with FIND_VIEWS_WITH_TEXT, fill a list of View, and check that the list isn't empty. That needs an import of android.view.View. A small private helper shared by both tests avoids repeating the lookup. As far as I know, findViewsWithText matches by containment and ignores case, so formatting around the text is probably fine. The helper also relies on the dialog having a window, which a shown dialog should have. I'll run the check before clicking the button, while the dialog is still showing.